The material pager's type-option click handler still refers to the Kotlin runtime through short, unclear names like dg.Unit, ng.Function1 and og.Intrinsics.f/a. It should use the real Kotlin runtime classes and their readable members, matching the other click handlers, so the file reads plainly and works against the standard library. What a click does must stay exactly the same.

Today MaterialPagerTypeClick imports Unit, Function1, Intrinsics and Lambda from packages named dg, ng and og. It calls Intrinsics.f to null-check the clicked view and Intrinsics.a to compare the selected paramsValue with the clicked one, and it returns Unit.a. These names carry no meaning, and the same rename is happening across the sibling handlers such as CategoryTypeClick and CategoryTabClick. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. The matching is one-to-one and follows the argument shapes exactly.

I am leaving the b(Object) method name and its "// ng.Function1" override comment alone for now. CoursePlayToggle does rename its method to invoke, but these click handlers keep b, and the callers probably still call b. Renaming it needs a separate check. The behaviour has to stay the same. A null view should still throw at the parameter check. Clicking the option that is already selected should still skip the reset, the selectedTypes update and reload(). A test should pin down that reload runs only when the paramsValue actually changes, and that the handler returns Unit.INSTANCE.